ThemeDefaults exposes its outline colour through a type named b81, whose meaning is unclear. Callers cannot easily resolve it against the Material 3 colour scheme. The outline colour should be typed as the standard Material 3 colour-scheme key token, still pointing at OutlineVariant.

Right now ThemeDefaults holds a static outlineColor set to b81.OutlineVariant, and getOutlineColor returns b81. The constant itself is fine. The problem is the type: b81 is an unclear name, and anything that wants to turn this key into a real colour has to know what b81 is. The Material 3 library already has ColorSchemeKeyTokens, which has an OutlineVariant entry. I will use that directly by importing androidx.compose.material3.tokens.ColorSchemeKeyTokens. Wrapping or mapping b81 would only add another layer of indirection. The strokeWidth field (1.0 dp via DpKt.getDp), the singleton INSTANCE and the private constructor stay as they are.

The getter's return type changes, so every caller of getOutlineColor that expects b81 has to be updated. Any code that resolves the token to a Color probably needs adjusting in the same way, and I still need to check those call sites. A test should pin down that getOutlineColor returns ColorSchemeKeyTokens.OutlineVariant and that the stroke width stays at 1 dp.